The shared test helper that builds session factories is named P3H2. That name is misleading: it builds H2 factories, PostgreSQL factories, and factories for any driver and URL (HSQLDB is already used). It should be renamed to something that says what it does. Every test that uses it should then be updated, with no change to how the tests behave.

Today the helper class P3H2 in ext.lib.datasource offers createFactory with a name and DDL strings for H2. An overload takes a driver, a URL and properties; SqlResultSetTest uses it for HSQLDB. A pgFactory method drops tables, runs DDL against PostgreSQL, and probably skips through assumeTrue when no server is reachable. The class also opens a setup session with P3H2.class as its owner. Because the name ties it to H2, readers of tests such as OrmAbstractDAOTest's postgreSQL case get a wrong idea of what runs. A pure rename to TestSessionFactories fixes that. I am not splitting the class per database, since the shared setup path is the same for all of them.

The method signatures and the DDL arguments stay exactly the same, so behaviour stays the same. Every caller needs its import and call sites changed: OrmAbstractDAOTest, OrmSequenceDAOTest, SqlSelectQueryTest, SqlResultSetTest, OrmPersistenceProxyTest, and probably a few more. No new test is needed. The existing H2, HSQLDB and PostgreSQL tests should compile and pass unchanged.